In ContactsOverviewViewModel, the private LiveData that records whether the latest contacts resource was served from cache is named loading2. The name suggests a second loading indicator, which misleads anyone reading placeholderText, since there it picks the "unable to retrieve data" message. I want this flag to have a name that says what it means, with no change in behaviour.

When each contacts resource arrives, the view model copies resource.isCached into a MutableLiveData called loading2. The comment there says this happens on every resource, not only on success, because placeholderText reads it. In placeholderText, loading2 is combined with _contactList and visible. When visible is false and the contact list is null or empty, the no-internet string wins first. Otherwise, a true value selects fragment_my_contacts_unable_to_retrieve_data, and everything else falls back to the no-data-found string. So the field has nothing to do with loading. It means the data came from cache. I am renaming it to servedFromCache. The lambda parameter in combine also shadows the field under the same name, so it gets renamed too.

This is a pure rename. The field is private, and everything that touches it lives in this view model: the initializer, the assignment in the resource handler, and the combine in placeholderText. No other file needs to change. I am deliberately leaving the `visible!!` assumption and the branch order alone. Any existing test of placeholderText should pass unchanged. A useful test would check that a cached resource with visible true yields the unable-to-retrieve string, and that a non-cached one yields no-data-found.